When a link in an EPUB points to a url that matches none of the book's pages, the reader does nothing useful with it. Such a url should still open, shown as a page outside the book's page list, so links to other resources are not dead ends.

getUrlPageIndex builds a PageIndexResult and walks the pages. A url equal to a page's href after "file://" maps to that page. Otherwise a page with the same file is taken, and an anchor asks for the inner place. If nothing matches, the loop ends and the result comes back with its default state. That is probably an index of -1 and no request to show anything, so the caller has nothing to display. The fix belongs at that fall-through: just before the final return, I set setShowSecondaryInnerPage(true). The result then says the url itself should be shown as a secondary page. I keep the -1 index instead of inventing a fake page entry, because the page list should stay limited to real spine items.

The early returns for matched pages keep their current behavior, so only the no-match path changes. I also update the Javadoc. The callers that read PageIndexResult still need a look. They must act on the flag by loading the raw url in an inner view while the current page index stays as it is. Tests should check three cases: an exact href match returns its index without the flag, a same-file url with an anchor still gets the inner-place request, and an unknown url returns -1 with the secondary flag set.